Timestamps that the collection mapper parses from the server are read in the device's local time zone, even though the strings end in a literal 'Z' and are UTC. Dates shift by the local offset. They should parse as UTC so times match on every device.

CollectionMapper builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The comment explains this is because the class is not thread-safe. The trailing Z is quoted, so it is matched as a plain character and not read as a zone designator. With no zone set, the formatter falls back to the JVM default time zone, and every parsed Date ends up off by the device's UTC offset. Users away from UTC see shifted reaction and collection times.

The smallest fix is to set the formatter's time zone to UTC right after it is created. That keeps the per-call instance and the existing pattern, so thread safety and format handling stay as they are. I could change the pattern to use X for the zone, but that would change which inputs are accepted, and the server always sends a literal Z. A test should parse a known string such as a midnight UTC value while the default zone is set to something like UTC+5, then check the resulting epoch millis. Other mappers with the same pattern probably need a look too.